Stress formatting helpers are reached through the StressFormatter object in `com.syraren.healbegobe.ui.common.formatter`, while neighbouring formatters such as formatTime and minutesSpannable are plain top-level functions. That leaves the formatter package with two styles. The wanted outcome is that the stress helpers are called the same way as the others, with no change in the text shown for any stress level.

Right now StressViewHolder calls StressFormatter.stressLevel to fill maxValueText and minTimeHelper, and StressFormatter.getStressLevelString to fill currentHelper. In the same file, formatTime and minutesSpannable are already imported directly from the formatter package. The compose StressScreen, StressDrawingHolder and probably other callers go through the same object. I want the stress helpers at top level so callers import them the way they import the time and minutes helpers. toTitle also fits better as an extension on StressState, called as item.key.toTitle(). Keeping StressFormatter as a wrapper that forwards to the new functions would keep both styles alive, so I'd rather move every caller over in one go.

In this view holder the work is swapping imports: drop StressFormatter and import stressLevel and getStressLevelString, then call them without the prefix. The arguments stay as they are: data.maxState.value, data.minState.value, and the context plus stressState. Any remaining reference to StressFormatter anywhere in the project needs a look, because it will no longer compile once the object is gone. Behaviour should not change, so the test is output: for each StressState, getStressLevelString and toTitle return the same strings as before, and stressLevel formats max and min values as before.